When the required number of photos has been picked in the gallery and Next is tapped, the editor screen opens twice. The picked photos are also copied into the temporary images folder a second time. Both should happen once: one copy of each picked photo, in the order picked, and one editor screen. The gallery should also load folder covers, photo cells and the selection strip with the project's normal image loader rather than through helpers whose names say nothing, so the screen can be read, maintained and tested.

In the Next handler, once `selections.size() >= imageCount`, the code calls `exportAndOpenEditor()`. Then, in the same branch, it repeats the export inline. It hides `nextButton`, shows `progressBar`, makes sure `MyApplication.tempImagesDirectory` exists and clears it with `clearDirectory`. It then copies each selection to a file named with the pattern `img%02d.jpg`, scans the copies, starts `SwapAndEditActivity` with the `ImageCount` extra, and finally restores the button and the progress bar. `exportAndOpenEditor()` is probably meant to do all of that already, so the user gets two editor intents and the directory is wiped and refilled a second time. That is the double opening.

I'll delete the inline block and keep the single `exportAndOpenEditor()` call followed by `return`. I could instead delete the call and keep the inline code, since it is the part I can read right here. But the inline copy loop keeps a separate index `k` alongside `j`, and it shows and hides the progress bar synchronously on the main thread, so that bar is never really seen. Keeping one named method is the clearer single path. I still need to check that `exportAndOpenEditor()` really clears the temp folder, copies in selection order with the same file naming, scans the files and passes `ImageCount`. If it misses any of these, I'll fix it there rather than bring the duplicate back.

The image loading has the same readability problem. Folder covers and the selection strip call `p5.c(getApplicationContext())`, photo cells call `p5.a(GalleryActivity.this)`, and then chain `.a(path).a(imageView)`. What these names do is unclear. The shape reads like a request builder: a context, then a path, then a target view. Writing them as `Glide.with(...).load(...).into(...)` states the intent plainly. I'll keep each call's existing context: the application context for covers and the strip, the activity for grid cells. That way their lifecycle behaviour does not shift as part of this fix. The project needs Glide on the classpath, so the build file still needs a look. Once nothing here refers to `p5`, its import goes.

In the media-scan callback, `e5.a("Scanned ")` plainly starts a string builder. I'll call the `Strings` helper's `newBuilder` there instead. The result is still thrown away, as it is now, and I'm keeping that behaviour unchanged rather than touching the callback further. `im` and `zm` are still used, so their imports stay.

There are a few edge cases. The `>=` check stays as it is, so picking more than `imageCount` still exports. The cover code still reads index 0 of each folder's images, and the existing comment explains why that index exists. The per-row try/catch blocks around image loading stay, so a bad path only fails one cell.

A Robolectric test should build `GalleryActivity` with an `ImageCount` extra and open a folder through `gridView` and `subGridView`. It should then pick photos and press Next. It must pin down that exactly one started activity targets `SwapAndEditActivity` and that no second one follows. It should also check that the temp images folder holds exactly one copy per pick, named in pick order, and that the `ImageCount` extra is carried through. Pressing Next with too few picks should start nothing. The test needs photos on external storage and a MediaStore provider so the folder loader has something to list.